The category tab can leave the app stuck or crash. On a device with no mobile radio, opening the tab crashes during the connectivity check. When the server answers with an error status, the code reads a missing body as if it were good data. If a reply arrives after the user has left the tab, it runs against a fragment that no longer has an activity. The bottom bar items also stay disabled unless at least one slider image arrives, so an empty slider or a failed slider request locks navigation. The tab should load on Wi-Fi-only devices and always free the bar once the slider has answered or failed.

Today the Category fragment checks connectivity with `connectivityManager.getNetworkInfo(0).getState()` and then `getNetworkInfo(1)`. It calls `getCategory()` only when one of them reports CONNECTED. On hardware without a mobile radio, `getNetworkInfo(0)` can return null, and the first call throws before Wi-Fi is ever checked. I want the mobile check to short-circuit on null so a Wi-Fi-only device still reaches `getCategory()`. The Offer fragment gets the same guard on `TYPE_MOBILE`.

Both Retrofit callbacks assume a usable reply. The `CateR` callback and the slider's `Callback<String>` read `response.body()` directly. A non-2xx status gives a null body, which then fails inside the parsing: `new JSONObject(null)` in the slider, and the model access in the category callback. Neither path ever reaches the failure handling. Rather than add a second error branch, I route a null body into the callback's own `onFailure` with an `IOException` carrying "HTTP " plus the status code. That way one place handles both transport errors and error statuses. The callbacks can also fire after the fragment is detached. `Toast.makeText(getActivity(), ...)`, `new ImageArrayAdapter(getActivity(), ...)` and view updates would then run with a null activity. So each `onResponse`, and the slider's `onFailure`, returns early when `getActivity()` is null. What the category call's own `onFailure` does still needs a look. It probably chains on to the slider the way the Home fragment's does.

The deeper problem is the bar. `MainActivity.enableItem1()` through `enableItem4()` are called only inside the branch that has put a slider image in the adapter. When `totalResults` is "0" the card is hidden and nothing re-enables the items. When the slider request fails, the fallback image is shown and flipping restarts, but the items stay off. I considered enabling the bar at the start of the request chain. That would drop the existing intent of holding navigation until the tab has settled. Instead I enable the four items in the empty branch and at the end of `onFailure`, and I update the comment to say so. Home gets the same treatment, and its category `onFailure` also hides its progress bar.

There are edge cases. A detached fragment should not enable anything, which is why the activity guard comes first in `onFailure`. A null body reaches `onFailure` and so frees the bar through the same path. Enabling items more than once is probably harmless, but `enableItemN` is worth checking for that. Offer needs a loading flag so repeated scroll events don't queue duplicate page requests, plus the same body and activity guards.

Tests should pin down the two behaviours. First, with no mobile radio the tab still loads its content. Second, with the backing operation answering 503, the tab hides its spinner and the bar becomes enabled again. The Offer tests probably serve as the model for the category equivalents.